When a network response comes back through an enqueued Retrofit call, the screens it updates (the splash fetching settings, then the main screen's tabs and catalogues) can be driven from a non-main thread. Responses should always reach the screens on the main thread, reliably in both app and tests.

Today the Retrofit built in HttpModule gets the base URL, the OkHttpClient, the Rx call adapter and the Gson converter, but no callback executor. Where enqueue callbacks run is then left to Retrofit's platform detection. That probably means the main thread on a device, but it is not something I can count on everywhere, and under Robolectric it is unclear. The splash and main screens touch views and start activities from these callbacks, so I want the thread pinned explicitly. I will give the builder an Executor that posts each Runnable to a Handler on Looper.getMainLooper(). This is simpler than having every screen hop threads itself. It only affects Call.enqueue callbacks. Rx observables go through RxJavaCallAdapterFactory and keep their own scheduling.

Tests have to change with it. NetworkLayerTest's run helper cannot just block on the latch any more, because the callback now waits in the main looper's queue. It needs to idle the main looper repeatedly until the callback fires. TestBackend needs a way to start on a given data folder, and Start should default to src/test/resources/start-data. A splash test should check that the settings get fetched, MainActivity gets started, the served tabs and the first tab's catalogues appear, and /noah/v2/catalogues is requested exactly once.